When the station picker hands back a station, only the list returns it under the "station" extra. Picking a station from the map should come back to the caller in the same way, with a single shared name for that extra. That way both paths reach the caller through one key, and neither side can drift to a different spelling.

StationPickerActivity hosts the station list, StationRecommendationFragment. The list returns the picked station as the "station" extra, and its companion only offers start(). The activity's graph is meant to include the station map, StationLocationMapsFragment. Probably that map needs to return its pick through the same result, but no constant names the key. Each fragment, and the caller reading the result, would have to repeat the literal "station".

I add a DATA constant with the value "station" to the companion. The value stays the same, so any caller already reading "station" keeps working. Having the activity own the key suits this, because the activity is what the caller launches, and both fragments can refer to it. I also update the class comment to describe the station_navigation graph: the list and its map.

Other work remains. The list and the map should use StationPickerActivity.DATA in place of the literal, and I still need to check how the map sets the result and finishes. A test should pin down that picking from either the list or the map delivers the station under DATA.